Sharing from the main screen silently does nothing when the share picture cannot be downloaded. The share screen only opens once the image has loaded, so a bad URL or network hiccup leaves the user tapping with no result. The share screen should open anyway, using the app icon as the picture. Separately, tapping a notification should still dismiss it without wiping out the other flags the notification builder already set.

Right now the share flow calls ImageLoader.getInstance().displayImage on the UI thread with a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It puts the loaded bitmap, scaled by ShareUtil.zoomImage to 99 x 99, under "bitmap" and starts the intent. The listener has no failure override, so a failed load never reaches startActivity and the share screen never appears. The comment above the call even says so.

I want to override onLoadingFailed, call super, and hand the same intent to jumpShareActivity. That helper already exists in this class, and I expect it to fill in the app icon as the picture and start the activity. I'd rather reuse it than build a second icon-loading path inside the listener, and I still need to check that it puts a bitmap under "bitmap" so the share screen reads it the same way. The comment changes to say the icon is shared on failure. onLoadingCancelled is still not handled, so a cancelled load still opens nothing.

In the notification code, notification.flags is assigned FLAG_AUTO_CANCEL after builder.build(). That replaces whatever flags the builder set. OR-ing it in keeps those flags and still adds auto-cancel. The defaults assignment stays as it is. A test should check two things. First, a failing image URL still launches the share activity with a "bitmap" extra. Second, a built notification keeps its builder flags and gains FLAG_AUTO_CANCEL.